The fragment subcomponent injectors assign each fragment's `androidInjector` property directly, in slightly different forms in each file. They should route that injection through the `DaggerFragment` members injector, so fragment injection follows Dagger's own entry point and stays consistent everywhere.

Right now `inject` in ChannelsSelectorFragment's subcomponent writes `instance!!.androidInjector` straight from the wrapper activity's `dispatchingAndroidInjectorOfObject$2()`. Its siblings, including the EditPinPost, ManageChannels, Channel2 and DuplicatePost injectors, do the same thing with small variations. Direct assignment ties each injector to the property being settable from outside. It also skips the helper that `DaggerFragment` provides for exactly this purpose. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector(instance!!, ...)` instead and import it from dagger.android.support. The injector value stays the same, and so does the view-model map building that follows.

I apply the same one-line replacement in every sibling subcomponent, including ones beyond this group, so the style stays uniform. The `!!` on the nullable parameter stays, because the helper needs a non-null fragment. This also assumes each fragment really extends the support `DaggerFragment`, which I still need to check per class. A test should confirm that an injected fragment's `androidInjector` is the activity's dispatching injector.